On the measurement details screen, a failed request leaves the user stuck. If the network call fails, or the server's response is not one the screen can use, the loading dialog never goes away and nothing tells the user anything went wrong. Separately, the gossip explanation section shows only the last entry of the explanation list instead of all of them. The screen should dismiss its loading indicator and show a short "load failed, try again later" message on failure. It should also display every gossip explanation entry.

The OkHttp callback's onFailure only logs the error through LogUtils.logError. In onResponse, the UI is updated and loadingDialog dismissed only inside the success branch; when that condition is false nothing happens. Either way the dialog stays up forever. I'll add one helper that runs on the UI thread, dismisses loadingDialog and shows a Toast with "加载失败，请稍后重试". I'll call it from onFailure and from a new else branch on the response check. Both callbacks run off the main thread, which is why the helper needs runOnUiThread. A shared method keeps the two failure paths from drifting apart, unlike duplicating the Runnable inline.

The gossip bug sits in the loop over getGossip().getExplain(). Each pass calls setText on gossipExplainListText, so each entry overwrites the one before it. I'll build the text in a StringBuilder, putting a newline between entries but not before the first. Then I'll set it once after the loop. An empty list now gives an empty string, where before the view kept its old text.

A test should cover three things. A failed call or an unusable response should dismiss the dialog and show the toast exactly once. A multi-entry explain list should render all entries in order, one per line. An empty list should render blank. I should also check that the activity isn't already finishing when the toast fires, since a late callback after the user leaves could still touch the dialog.